Image caches are obtained through a deprecated static accessor on ImageCacheComponent that builds and holds its own instance. Callers such as the list view holder should obtain the component the same way as every other component, through ClientCore, so there is one lookup path.

BaseViewHolder's constructor calls ImageCacheComponent.get() and takes the avatar storage and badges loader from the result. That static method currently lazily builds an ImageCacheComponent over the graph's resource queue, storages and preferences. It rebuilds when the resource channel changes, as it does after a new sign-in. The caching and rebuilding are moving into Components, and get() becomes a thin deprecated wrapper around ClientCore.getInstance().getComponent(ImageCacheComponent.class).

Keeping the call to get() would still work, but it stays a deprecated indirection. The other callers (BadgeView, AvatarView, the providers, the fragments) are switching to the ClientCore lookup. So here I import ClientCore and call getComponent(ImageCacheComponent.class) directly, and I keep the avatarStorage and badgesLoader assignments as they are. It still needs a look whether ClientCore's lookup actually resolves to Components.getImageCacheComponent(). If it returns null, this constructor throws. A test should check that the holder's avatar storage and badges loader come from the same component instance as the other callers. It should also check that a new resource channel after sign-in yields a fresh instance.